The load-progress callback interface in BaseLocalWebView and its setter misspell "Listener" as "Lisenter". The misspelling is part of the public API that callers such as WapFragment must type. The names should be spelled correctly so the API is easier to find and read.

BaseLocalWebView exposes a nested interface WebViewLoadProgressLisenter, with loadState(boolean) and cancelProgress(), and a setter setWebViewLoadProgressLisenter that stores the callback in a private field. Both public names carry the typo. Because they are public, fixing them is a breaking rename rather than a local edit. I could keep deprecated aliases under the old names, but an interface alias would force callers to pick one type or the other. The callers are inside the project, so a clean rename plus updating every reference is simpler.

WapFragment passes an anonymous BaseLocalWebView.WebViewLoadProgressLisenter to the setter, and it has to change in step. Other users of the old names probably exist and still need a search. The private field lisenter has the same typo, but it is internal, so I leave it alone to keep this change to the public surface. Nothing about behaviour changes. A successful compile with no leftover references to the old names is the real check.